The ChatCT_RequestGift read interface, like its sibling chat and user message interfaces, is typed against unclear protobuf names (i_2, s0_2, t0). It should use the standard protobuf-lite types so the messages compile and work with ordinary protobuf code.

Right now ChatCT_RequestGiftOrBuilder extends t0. getDefaultInstanceForType returns s0_2, and getDescBytes and getGiftIdBytes return i_2. Those names are unclear, and callers cannot treat these messages as regular protobuf-lite types. From how they are used, t0 is probably the or-builder base, s0_2 the message-lite type and i_2 the byte-string type. So I am mapping them to MessageLiteOrBuilder, MessageLite and ByteString. The string getters and the long getters for gift amount and count stay as they are.

@Override on getDefaultInstanceForType still needs a matching method in MessageLiteOrBuilder. It has one, and the message and its Builder can return their concrete types covariantly. This interface alone is not enough. The sibling OrBuilder interfaces get the same swap, and the implementing message and Builder classes probably need their signatures checked too. A test should confirm the bytes getters give the UTF-8 form of the string getters, and that an unset message reads empty strings and zeros.